DC floor-plan handling misbehaves in three ways. Generator and climate schedule start and end times come out wrong whenever one of the middle bytes of a time field is 0x80 or higher. A floor plan with no "Warning Light" entry crashes the receive path right after the plan is loaded. The file output stream used to save a received floor plan is never closed if the write fails. Schedules should show the times the controller actually sent, floor plans without a warning light should load normally, and a failed save should not leave a file handle open.

The schedule handlers build 32-bit times by adding shifted bytes. Only the lowest byte is masked with 0xFF. The data arrays are probably Java bytes, which are signed, so a middle byte of 0x80 or more widens to a negative int. Shifting it by 16 or 8 then carries sign bits into the upper part of the sum and corrupts the time. The generator schedule reads bytes 1 through 8. The four climate blocks read startIndex+2 through startIndex+9, with startIndex = 4 + j*leng. I'll mask the two middle bytes of each field. The top byte can stay as it is: shifting it left by 24 pushes all its sign-extension bits out of the int, so masking it changes nothing.

After the floor-plan file is saved, the code reloads DCFloorPlan.json and calls setState on the result of getEquipFormID("Warning Light") without checking it. A plan without that item throws a NullPointerException before the UI update can run. I'll guard the call with a null check and skip the state update when the item is missing, rather than failing the whole load, because a missing warning light is a valid layout. Related handlers in the generic CAN receiver probably need the same guards for "Generator" and "Warning Light". CloudControl's floor-plan write also needs the same stream fix.

For the write, the stream is opened and closed inside one try block. If write or flush throws, close is skipped and the descriptor leaks. Try-with-resources closes the stream on every path and keeps the existing catch and printStackTrace. I'm not changing the error handling here.

Tests should feed a schedule frame whose middle bytes are 0x80 or 0xFF and check the decoded start and end times against the unsigned big-endian value. They should also load a floor plan without a warning light and confirm the handler runs on to the UI update without throwing.